LongOrStringSerializer, which reads a JSON primitive as a Long and writes any value as a string, is still written against the named kotlinx.serialization classes. It needs to implement the same serializer, descriptor, encoder and decoder interfaces as the other serializers moving with it, such as AdvanceCampaignDetailSerializer. Its observable behaviour must not change. Null writes as an empty string. Quoted text is parsed leniently. An unquoted number reads as a Long. An unquoted non-numeric literal, an object or an array reads as null. Any non-JSON decoder is still rejected with "JsonDecoder required".

Today the serializer implements KSerializer. serialize writes the Long through encodeString, or an empty string when the value is null. getDescriptor returns a descriptor built by AppHelpers.createSerialDescriptor("LongOrString"). deserialize requires a JsonDecoder, pulls the raw element, and handles only JsonPrimitive. For a quoted string it returns StringsKt.toLongOrNull of the content. Otherwise it uses JsonElementKt.getLongOrNull, which quietly gives null when the literal is not a number. Anything that is not a primitive falls through to null.

Porting the structure is mechanical. The class implements ut.a_2, and the three methods become c, e and a. The descriptor field is typed yt.f1_2 while e() returns wt.g_2, so I still need to check that the factory result fits both. The JSON-decoder check becomes an instanceof test on zt.l_2, and l() returns the element as zt.n_2. The primitive type is zt.f0_2, with f() as the is-string test and e() as the content. The quoted branch calls zs.u_2.u, which I expect to be the toLongOrNull equivalent. The exception message stays exactly as it is.

The unquoted branch is the delicate part. I have no convenience on this surface that I trust to swallow a failed parse the way getLongOrNull did. The plain long accessor, which is probably zt.o_2.k, would throw on a non-numeric literal such as true. So I run the content through a reader, au.d0_2 over the content from offset 0 calling i(), and catch its au.j failure. Only when that yields a value do I call zt.o_2.k(primitive). This keeps the documented promise that an unquoted non-numeric literal gives null instead of throwing. I also touch zt.o_2.a as a descriptor local, which probably just forces that helper's initialisation; I should confirm it is needed. A JSON null literal probably counts as a primitive that is not a string, so it should fail the parse and come back as null, but that needs checking.

Tests should cover these cases. Quoted "42" gives 42 and quoted "abc" gives null. Unquoted 42 gives 42, and unquoted true and the null literal give null. An object and an array give null. A non-JSON decoder throws IllegalStateException with "JsonDecoder required". On the write side, 5 encodes as "5" and null as "". Callers that refer to INSTANCE or descriptor should keep compiling, but any code that treats this class as a KSerializer needs a look.